This preload continuation does not build. Its branches for labels 3 and up refer to disk-cache and request-target types that are not part of the app's build. Its string, stream-closing and list-formatting calls also go through helpers with unclear names that do not resolve against the standard Kotlin library. The file should build against the standard library alone. Labels 0 to 2 are the app's own work, including loading the association corpus and dictionary into the association index, and they must behave exactly as before. Nothing in the app starts the library-only labels.

PreloadContinuation is a single SuspendLambda that chooses its work by label. In create, labels 1 and 2 copy themselves around a Function0 or a Callable. Label 3 wraps a FileCache, and any higher label becomes a copy with label 4 around a RequestManager. In invokeSuspend, the app's branches read association_corpus.txt line by line, trim each line and index it with weight 1.0. They read a tab-separated dictionary and index the first column with weight 0.5. They log a sample for the prefix "今天". The branches from label 3 on do a disk-cache pass and clear a view target's current request.

The build fails for two reasons. The label 3+ code needs FileCache, ObserverRegistry, RequestDelegate, RequestManager, NullSink, WebPageView and RequestTarget. None of these are in the build, and as far as I can tell nothing in the app creates this class with those labels. I still need to confirm that with a search. Separately, the app branches call helpers whose names are unclear: k_2.h0, k_2.a0, androidx.emoji2.text.l_2.h, and kotlin.collections.m_2.b0/k0. Judging by how they are used, these are trim, split, closing a stream with a pending throwable, joinToString and take. I'll point them at StringsKt, CloseableKt and CollectionsKt.

I won't stub out the missing library types, because that would pull in more and more of their dependencies. I also won't delete the label 3+ bodies outright. Instead I'll put them in block comments together with their imports, and add a short note saying what they are and why they are kept out. Each of the two switches then gets a default case that throws IllegalStateException with the label. A stray label then fails loudly instead of silently running some other body. This changes create as well: a label above 3 used to be mapped to 4, and now it throws.

The mappings have edge cases I need to match carefully. For the dictionary split I'll use split with ignoreCase false and limit 0, which means no limit. Only parts.get(0) is read, so extra columns don't matter. A line without a tab still yields one part, so the size check against 1 still holds. Trimming must leave the length checks unchanged, so lines shorter than 2 after trimming are still skipped. On the normal path, closeFinally is called with null on the corpus stream after the reader's close, and with the caught throwable before rethrowing. That keeps the same close order. The sample log uses joinToString over take(sample, 5) with separator ", ", empty prefix and postfix, limit -1, truncation "..." and PairFormatter(0). It stays guarded by containsKey and a null check.

The other files need the same work. AssociationIndex moves to mutableListOf, trim, startsWith, removePrefix and lastIndexOf. CompositeComparator moves to ComparisonsKt.compareValues and sets aside its Compose-only modes. Imports have to be updated in each file. The old kotlin.text.k_2 import goes, and CloseableKt and StringsKt come in. The commented library imports must sit inside the block comment so that no unresolved import remains.

A test should load a small corpus containing padded lines and one-character lines. It should check that only trimmed entries of length 2 or more reach AssociationIndex.indexPhrase, with weight 1.0. A dictionary line with several tab-separated columns should index only its trimmed first column, with weight 0.5. With more than five entries under "今天", the logged sample should list just the first five, separated by commas. Finally, calling create with label 3 should throw IllegalStateException naming that label.